Our text-layout fault tests check that cursive text whose glyphs overhang the layout box still draws in full. They only cover text with no line limit. A title limited to one line, as the top bar's title is, may take a different layout or clipping path, and nothing checks it. I want a test showing that a cursive, one-line-at-most text that fits on its line is drawn whole, with ink reaching past the laid-out width, so a regression in that case gets caught.

The test class has a `show` helper. It sets up an Activity and lays out `TextComposables.text` in a 200 by 100 box aligned top start. It always passes 0 for the max-lines argument and the default mask 0x1fffe, so every argument after the text and style uses its default. The existing cursive test draws the host view and checks that the ink's right edge, `ink[2]`, passes `text.outerCoordinator.width`, meaning the overhanging glyph is not cut at the node's bounds. The case of a capped line count has no test at all. A single-line title probably goes through different paragraph or clipping handling, and that is exactly where an overhang could get clipped.

I'll keep the two-argument `show` as it is and have it delegate to a new three-argument overload taking `maxLines`, with 0 meaning no limit. That way the existing tests keep their exact calls. In the overload, I pass `maxLines` in the max-lines position. When it is nonzero I also switch the default mask to 0x1bffe. That clears the 0x4000 bit, which I expect tells the composable the max-lines value is supplied rather than defaulted. I'll check this against the parameter order, because if the bit is wrong the value is silently ignored and the test proves nothing. When `maxLines` is 0 the old mask stays, so the unlimited path matches today's behaviour.

The new test builds a `titleMedium` style merged with `DefaultFontFamilies.Cursive`, as a top-bar title would use. It shows the short word "Cards" with one line at most, so the text fits and no ellipsis or truncation gets involved. It then asserts that the ink drawn under a distinct dump name passes the node's outer width. A longer or wrapping string would mix clipping with overflow handling, so I avoid one.